The event bus now takes listeners of its own listener type, and the unlock dialogs expose their callbacks as assignable properties rather than setter methods. Play pages such as MhxqLookPlayletActivity still pass plain lambdas to the bus and call the old setters, so they no longer match the reworked APIs. These pages need to follow the new conventions with no change in behaviour. Auto-advancing to the next episode, the "no ad available" toast, reloading after a whole-series purchase and recharge tracking must all keep working.

Today `listener` in MhxqLookPlayletActivity is a bare Kotlin lambda `(BusEvent) -> ...` that dispatches on the event type, for example `AppStatusEvent`, to auto-play the next episode. The unlock dialog is wired through `setOnAdUnlockListener`, `setOnBuyAllListener` and `setGoRecharge`. The bus now expects an `IBusListener`, and the dialog callbacks are properties named `onAdUnlockListener`, `onBuyAllListener` and `goRecharge`, so both call styles are out of date. CsjPlayletDetailActivityDark has the same problem: its `OnSdkListener`-typed lambda and the `setGoLookAd`/`setDialogDismiss`-style calls need the same update.

I'll wrap the existing lambda body in `IBusListener { event: BusEvent -> ... }` instead of keeping a function type and adapting it at each register call. Keeping it in the single `listener` val means registration and unregistration probably still use the same instance, and removal depends on that identity. For the dialog I assign lambdas to the properties. The bodies stay as they are: the toast "暂无可观看的广告", `showLoadingDialog()` followed by `getPlayletDetailData()` after 1000 ms, and `isToCharge = it`. One difference from a setter: assigning replaces any earlier callback. That is fine here because each dialog instance is configured once, right after `showAllowingStateLoss`.

I still need to check the other bus subscribers and dialog users in the project for the old setters. A test should post an `AppStatusEvent` and confirm the listener reacts, and confirm it stops reacting once it is unregistered. It should also fire each dialog callback and check that the buy-all path reloads the detail after 1000 ms and that the recharge flag reaches `isToCharge`.